In MyAccountPresenter, the code that picks the withdraw status display from showForApp stores its branch selector in a variable named just `c`, which says nothing about its purpose. Give it a descriptive name so the logic is easier to read and maintain. Behaviour must not change.

When the withdraw member data has statusX "1", the presenter reads getShowForApp() and maps it to a selector through hashCode checks. The selector starts at 65535. It becomes 0 when the value equals "0" and 1 when it equals "1". For 0 the view gets showWithdrawStatus with getSumRefundAmount(). For 1 it gets 0.0d. For any other value nothing is called. The only problem is that the selector is named `c`, which hides what the branches mean.

I'll rename it to showForAppCase everywhere it is used. That covers the declaration, both assignments and both comparisons. Nothing else changes. I'm choosing not to rewrite this as a switch on the string or as direct equals checks. That would make the code clearer, but it is a bigger edit and it could shift edge cases such as the 65535 fallback. The variable is local, so no other code needs updating. A test should check that "0" shows the refund amount, "1" shows 0.0, and any other value calls nothing.